When MainActivity is recreated, for example after a configuration change or after the process is restored, it builds five brand-new tab fragments even though the FragmentManager has already restored the old ones. This can leave duplicate or overlapping pages and stale state. On recreation, the main tabs should reuse the fragments that were restored.

At present initFragments always constructs HomeFragment, MemberFragment, TakeoutProductListFragment via FACTORY.create(true), ShoppingCartFragment and MineFragment, whatever savedInstanceState holds. The system restores the previously added fragments on its own, so after recreation the activity probably ends up with the restored instances plus a second set that it then shows and hides. The tab order is fixed by the order of the fragments.add calls, and the tags "fragment0" to "fragment4" line up with that order: home, takeout, member, cart, mine. I still need to confirm that the code adding these fragments really uses those tags.

My fix is to look each one up with findFragmentByTag, use a safe cast, and fall back to a new instance when the lookup fails. The fallback covers a first launch, and it also covers a tag that was restored with an unexpected type. I prefer this over branching on savedInstanceState, because that check cannot tell whether every fragment was actually restored. The add and show/hide logic further down still needs a review so it does not re-add a fragment that is already attached. A test should rotate the device and assert that each tag maps to exactly one fragment and that the selected tab still displays correctly.